The data layer is moving onto Room, but the work database migration still targets the project's own migration base class, its SQLite wrapper and its content-values helper. Room cannot run it, so upgrading an existing install either fails or cannot be wired into the Room database at all. The migration also still uses the old prefixed property names of the preset, workout and exercise models, which are being renamed. It should run as a standard Room migration and carry every existing preset, workout, exercise and timer row across with the same ids and values as before.

Right now `WorkDatabaseMigration` extends `VersionMigration`, and `migrate` takes a `SqlDatabase`. Every row it copies is built with `AppUtils.toContentValues` and written with a two-argument `insert`. Which schema step runs depends only on `variant`: values 0 to 9 each run one step, and anything else runs the full rebuild. The rebuild reads presets, workouts and the single timer row into `PresetV4`, `WorkoutV4` and `TimerModelV4`. It recreates the tables, writes the parents back with their original ids, and then gives each preset and each workout one exercise row whose id is its list position.

The rest of the data layer is now Room-based. The DAO code works with `RoomDatabase` and `RoomSQLiteQuery`, and the insertion adapters extend `EntityInsertionAdapter`. A Room database builder only accepts `androidx.room.migration.Migration` subclasses, and those receive a `SupportSQLiteDatabase`. I could keep the custom base class and write a bridge that wraps Room's database in `SqlDatabase`. That would keep a parallel abstraction alive for one class, so I'll subclass `Migration` directly and change the `migrate` signature instead. `variant` and the when-dispatch stay exactly as they are.

`SupportSQLiteDatabase.insert` needs a conflict algorithm. I'll pass `SQLiteDatabase.CONFLICT_NONE` so each insert stays a plain INSERT. The tables have just been created, so any conflict would be a real bug and should fail loudly rather than be ignored or replaced. For the values I'll switch to `contentValuesOf` from core-ktx, which takes the same list of pairs. One case matters here: `workout.name` can be null. `contentValuesOf` writes null as a SQL NULL, and I still need to confirm that `AppUtils.toContentValues` treated null the same way so the nullable column keeps its meaning. Every other value is a Long, an Int or a String, and all of those are supported.

The model renames mean `ExerciseEntity` becomes `Exercise`, and properties like `presetId`, `presetName`, `setCount`, `workoutId` and `exerciseName` become `id`, `name` and `sets`. `TimerModelV4` no longer accepts the named arguments used today, probably because its parameter names differ or it is declared in Java. So I'll pass its arguments by position and keep a comment naming each slot. The risk is silent misordering: `elapsedTime`, `lastStartTime`, `workDuration`, `prepareDuration` and `restDuration` are all Longs, so a swapped pair still compiles. I have to check the order against the actual constructor. The property reads later in the same step, such as `it.elapsedTime` and `it.braveTiaId`, should keep working if those names still exist on the model.

A few things still need a look. The Room builder has to register these migrations. `PresetV4`, `WorkoutV4` and `Exercise` must expose the new names. Nothing else should still reference `VersionMigration` or `AppUtils.toContentValues` once this class moves off them. Exercise ids here are written explicitly starting at 0. The new Room insertion adapters treat an id of 0 as "let SQLite assign one" through `nullif`, but that does not apply here because these are raw inserts. The first migrated exercise rows and the `timer_exercises` row keep id 0. A later insert through an adapter with id 0 would get a new id from SQLite rather than replace those rows. Whether that matters is beyond what this migration should decide.

A migration test should build a database at the old version with a few presets and workouts, mixing `skip_last_rest` values and including a workout with a null name. After migrating, it should check the following. Parent ids are unchanged. There is exactly one exercise per parent, with `order_index` 0 and an empty name. `last_rest_duration` is 0 when `skipLastRest` was set and equals `rest_duration` otherwise. The null name is still null. For the timer, it should cover two cases: an empty old table leaves both new tables empty, and a timer with `braveTiaId` of -1 gets its `timer_exercises` row. Each timer column should come through with its own value, which catches a misordered positional constructor.